Two failure paths in the task repository hide errors. When the tutorial task fetch fails and no local fallback list exists, callers still get a success response holding no data. They cannot tell this apart from a real result or show an error. Separately, syncing unsynced completed tasks marks each task as synced before sending it and never checks the outcome. A task whose completion call fails is then never retried on later syncs. Failures should surface, and failed tasks should stay pending.

In the tutorial branch, when the first tasks list is empty I call fetchTasksFromWebService with shouldFlushCache = false and keep only its data. If that data is null, the safe-call filter also gives null, and I wrap it in ApiResponse.successResponse. The caller sees success with null, and the fetch's own status and error are lost. The fix is to keep the whole fetch response and return it unchanged when data is null. That passes the real failure along, so I don't have to invent a new error response here. Once data is known to be non-null, the filter no longer needs the safe call. The empty-list case still filters down to tutorial tasks and returns success, as it does now.

In the unsynced-task loop, each task gets isSync = true and is saved before completeTaskInWebService runs, and the result is thrown away. I want to keep setting the flag first, probably so an overlapping sync doesn't send the same task twice. After the call I check responseStatus, and for anything other than ResponseStatus.SUCCESS I set isSync back to false and update the DAO again, so the next sync picks the task up. This relies on completeTaskInWebService returning a response with a status, which I still need to check. Tests should cover two things. First, a failed fetch with null data returns the fetch's own response, not a success. Second, a failing completion leaves the task stored with isSync false, while a successful one leaves it true.